The splash screen reads ad settings from the remote config, but it ignores the keys for only-Google interstitial mode and the Google click threshold. That means only-Google mode can never be turned on remotely, and its click counting is wrong. Both settings should take effect.

In SplashActivity, the remote-config loop goes through the child snapshots and matches each key case-insensitively. It copies values like IsShowOnlyFaceBook and IsShowOnlyFB into AppContext, but it has no branch for IsShowOnlyGoogle or GoogleClickCount, so those values never reach AppContext. I'll add two more else-if branches that follow the same pattern: parse the value as an int and call setIsShowOnlyGoogle and setGoogleClickCount. A value that isn't numeric would throw, the same as it already does for the other keys. I'm keeping everything in this chain instead of creating a separate reader so the behaviour stays consistent.

There is a second problem in FBAdsIntegration. In only-Google mode the code compares the Google counter to the threshold but increments the admob counter, so the Google counter never moves. I'll change it to increment clickcountgoogle. A test should enable only-Google mode with a threshold, click past that threshold, and check two things: that the Google counter goes up and then resets to zero when the ad shows, and that the admob counter is left alone.